The iVESTOR payment method screen fetches the investor's cards over the network on the main thread, inside a short delayed callback posted after the progress dialog appears. While the request runs the UI is blocked, and on Android a network call on the main thread can be refused outright. The card request should run off the main thread, with the list still updated on the main thread afterwards. Failures, including a missing selected NIN, must still go through the existing error reporting, and a failed or malformed response should still leave an empty card list.

Today the screen's setup shows a progress dialog and posts a runnable to a main-thread Handler with a 50 ms delay. That runnable calls loadIVESTORCards, which resets ipoIvestorCardlist to an empty list, calls CommonMethods.Make_Arena_NetworkCall("GetInvestorCards", …) with the trimmed selected_nin, and parses the "Body" array. Any exception is caught around loadIVESTORCards and reported by sending a message to networkhandler. The delay only gives the dialog time to draw; the blocking request still runs on the main looper, which is the actual problem.

I want the request itself on a worker thread, with parsing and adapter work kept on the main thread. The smallest way to do that, without reworking loadIVESTORCards or its error path, is to split it. A plain Thread performs the network call and stores either the JSON string or the caught Exception in two new fields. Then, still from that thread, it posts the existing delayed runnable through handler1. Because handler1 is created on the main thread before the thread starts, the runnable runs on the main looper as before. loadIVESTORCards then reads the stored string instead of calling the network, and rethrows any stored failure first. That sends failures through the same catch and networkhandler message as before, so error reporting does not change. I could have moved the whole of loadIVESTORCards into the thread and posted only the UI update, but that would need its list and adapter handling split apart. Keeping the fetch separate leaves the parsing untouched.

Edge cases: a null ninList leaves selected_nin null. The NPE from selected_nin!! now happens on the worker thread, is caught and stored, and is rethrown in loadIVESTORCards. So the load still reports failure, and the comment about this needs updating. The list is still cleared before the rethrow, so a failure leaves it empty. The worker only catches Exception, so an Error there would escape the thread. I also need to check whether anything else calls loadIVESTORCards expecting a fresh fetch, since it will now only read whatever was last stored.

A test should check three things. The network call does not run on the main thread. A successful response fills the list after the posted callback runs. A thrown network error, or a null NIN, results in the networkhandler failure message with an empty card list.